In the local offline map list, each row takes its displayed details (name, size and other fields) from the object used to track edit-mode selection, not from the actual data item at that position. Rows can therefore show out-of-date or wrong information. Rows should show the real item's data, while checkbox selection and the select-all behaviour keep working as they do now.

In getView the adapter resolves a single entity with getCheckEntity(mData.get(position)) and uses it for the whole row. That covers the name and size text views and the rest of the row, and also the checkbox state, the click handler and the ACTION_CHANGE_SELECT_ALL_BUTTON broadcast. getCheckEntity probably returns a separate object kept for selection tracking. If so, the row's visible fields come from that object and not from the current item in mData, and they can drift from it, for example after download progress or status updates.

I plan to split the two roles. entity becomes mData.get(position) directly and feeds the display. A separate checkEntity from getCheckEntity handles isChecked, setChecked and the broadcast payload, so selection state stays in the same object as before. I need to check that nothing else in getView relies on entity being the check object, and whether getCheckEntity can return null. A test should confirm that a row shows the current mData values, and that toggling its checkbox updates the check object and broadcasts it.